DuaDetailActivity opens its "hadith_en" bookmark preferences using a bare 0 as the mode, and saveBookmarks keeps a throwaway local variable. Readers have to know the Android constants to follow it. The code should say plainly what it means, and bookmark behaviour must stay exactly the same.

Both loadBookmarks and saveBookmarks call getSharedPreferences("hadith_en", 0). The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the store is private to the app. In saveBookmarks the SharedPreferences variable is used only to call edit(), so I can chain the call and drop the variable. loadBookmarks still needs its variable because it reads "Count" and migrates old bookmarks. The rest of the save path stays as it is: serialising bookmarks with Gson and calling putString under duaId.

This is part of a broader cleanup that is replacing magic numbers and single-use temporaries with named constants and inlined expressions. Because the value is the same, no migration is needed and existing bookmarks keep loading. A test should check that saved bookmarks round-trip through saveBookmarks and loadBookmarks, and that the migration of old "Count"-based bookmarks still runs.